An invite code (and the token) containing characters such as &, #, + or spaces does not reach the server intact when the user confirms it; the same happens with feedback text. The server should receive exactly the code the user typed, or invites fail or are attributed wrongly.

Right now InviteConfirmListener builds the query string by hand, appending token and code to HttpUtil.baseUrl + "api/v1/invite/add" after running each through Uri.encode, and passes the finished string to AsyncHttpClient.get. On paper that escapes everything, but the feedback test only types "师傅很准时" and never checks what value the server receives. My guess is that the client rewrites a URL that already contains a query string and undoes our escaping along the way; I still need to confirm that in the library. Either way, escaping by hand before handing the URL to a client that may reprocess it is fragile.

So I keep the bare endpoint URL and pass token and code as RequestParams to get(url, params, handler). The client then builds and encodes the query itself, and the android.net.Uri import goes away. FankuiCommitListener has the same pattern and gets the same change. The feedback test now asserts that the server stores the exact text. A matching test for the invite path should check that a code containing &, # and + reaches the server unchanged.